This page no longer compiles because its view-permission check stores the permission id as the wrong type. It should build again and keep applying the same "view" permission check for each page as before, so users still see or are denied pages correctly.

Before checking access, the page builds the key page id + "__view" for the current subMenu, skipping the no-privilege and sign-out pages. It then looks up the id for that key with ObjectActionInfo.getObjectActionId and passes the id to the security handler's hasAccess. The local variable objActId is declared as an austin.security.ObjectActionInfo object. The lookup returns a plain int id, and hasAccess probably expects an int too. That mismatch is what breaks compilation.

The fix is to declare objActId as int. I am not wrapping the result or adding a cast. The variable is only a handle passed straight to hasAccess, so a plain int matches both the lookup and the check. The skip conditions, the key format and the exemption for PAGE_OBJ_ADM_EFF_COMPANY stay exactly as they are. A test should check that the page compiles. It should also check that a user without the page's view permission is still denied, while the no-privilege, sign-out and effective-company pages behave as before.